The categories tab no longer builds against the shared app module and the current version of the list-adapter library. Several of the base classes, bindings and helpers it uses now live in different packages or have different names. The tab should work as before. It should list the projects the server returns, show the empty hint when there are none, support pull-to-refresh and load-more, and turn load-more off once the last page arrives. Tapping a row should still open its project details. The tab is a main entry point for buying a package, so it has to compile and behave.

Today the fragment extends a `BaseSupUmengAFragment` from `com.quadeto.msgvision.base`. It binds rows with `ItemCategoryV2Binding` from the local databinding package and logs through `com.quadeto.msgvision.util.Logger2`. Its adapters are written against the older BaseQuickAdapter API. That means `com.chad.library.adapter.base.BaseViewHolder`, assigning `adapter.emptyView`, calling `setNewData` for page one, and overriding `convert` and `createBaseViewHolder` with nullable `item` and `view` parameters. The refresh handling goes through `viewBinding.refreshLayout`, and the project avatar is set with `setRoundImageUrl(url, 2f)`.

Those references no longer line up with the rest of the project. The base fragment now lives in `app.fragment`, the logger in `util`, and the page binding comes from `app.binding`, whose refresh view is exposed as `smartRefreshLayout`. The adapter library is on its 3.x API. There the view holder moved to the `viewholder` subpackage, the empty view is set with `setEmptyView`, the first page is replaced with `setList`, and `convert` and `createBaseViewHolder` take non-null arguments. The image extension is now `setImageUrl`. So this is a port, not a redesign. The observers on `refreshing`, `loadingMore` and `hasMore`, and the page-number logic (page 1 replaces, page above 1 appends, anything else is logged as illegal), keep their behaviour. Only the calls they make change.

For the row binding I'm importing `app.binding.ItemCategoryBinding` under the alias `ItemCategoryV2Binding`. That leaves the binding's uses inside `CategoryAdapter4` untouched, which is less churn than renaming every use. `CategoryAdapter4` still inflates `R.layout.item_category_v2`, so I still need to check that the shared binding's `avatarIv`, `titleTv` and `descTv` ids match that layout. For `setImageUrl(item.projectSmallImg, 2f)`, the second argument probably still means a corner radius, but I want to confirm that against the extension's signature before relying on it.

With non-null parameters, the `item ?: return` guard and the `view?.`/`item?.` safe calls become redundant. They compile with warnings and change nothing at runtime, so I'm leaving them and keeping the edit mechanical. The comment above the guard describes a case that can no longer happen, which is worth noting for a later cleanup. One ordering detail matters: `hasMore` going false disables load-more, and it only comes back when `hasMore` turns true again. The refresh path presumably resets that, and I should confirm it in `CategoryListVM`.

Other pieces move with this. The repository gains `getCategoryList(CategoryPage)` and `getCategoryDetailV2(projectId)` so the view models can fetch through it. The detail screen now binds through `CategoryDetailBinding`, uses `setImageUrl`, and starts the order screen with the detail in its arguments. `CategoryTest` reaches into `viewBinding.recyclerList.recyclerView`, `viewBinding.smartRefreshLayout` and `vm`, so those need to be accessible from the test.

The test should pin the user-visible flow on a logged-in main activity after switching to the second tab. It should check that three rows load, and that the first row shows its title, current price and original price. A refresh should still leave three rows. A `loadMore` should end with `hasMore` false and the count unchanged. Clicking the third row should open the detail screen with category id 3 and the right name. Confirming there should land on the order fragment, carrying the `CategoryDetail` under `Constants.KEY_CATEGORY_DETAIL`.